The app's API calls, including the top-management screen's employee list and the grant of top-manager authority, still reach the backend over plain HTTP. Every backend request should use HTTPS instead. Cleartext traffic is probably disallowed by default on current Android versions, and the app should not depend on it to list employees or change their authority.

In TopManagementActivity, loadEmpList builds a MainService client and EmpAuthor builds a MoreService client. Both go through NetworkClient.getJsonClient with a hard-coded base URL string that starts with "http://". The same pattern appears in many other screens: the fragments for approvals, total employees and commute summary, and the team, notice, push, commute-area and employee-info activities. Each one repeats its own literal, and several different hosts are in use. The problem is the scheme written into each literal.

I could pull the base URLs into one shared place, and the duplication does suggest that. Here I only change the scheme at each call site, keeping host, path and trailing slash the same, so Retrofit resolves the same endpoints. That keeps the change small and easy to check. I still need to confirm that each host serves these paths over HTTPS. I also need to search the rest of the project for any remaining "http://" base URLs, and check whether a network security config still allows cleartext. A test should confirm that totalEmpList and setTopMgr requests go to an https base URL and still succeed.